The change-phone/email screen has to keep working now that the shared phone input, email input and toolbar components expose their values through explicit accessor methods rather than properties. Today the screen reads and writes those values with property syntax. The save button, the enable/disable logic and the mode-based toolbar title must keep behaving as before.

The screen currently reads `inputPhone.phoneNumber` and `inputEmail.text` with property syntax in two places: when `buttonSave` is clicked and in the `onTextChanged` watcher. It also assigns `toolbar.title`. Kotlin accepts that syntax only when the target exposes a real property or a Java-style getter, with a matching setter needed for assignment. Since the components are being reworked alongside this screen, they probably now declare ordinary Kotlin functions such as `getPhoneNumber()`, `getText()` and `setTitle(...)`. Kotlin does not turn those into properties, so the property syntax breaks. I could add matching properties back onto the components, but that splits their API into two styles. Calling the methods directly is the smaller change, and it keeps this screen consistent with how the components are used now.

The behaviour itself stays the same. `onSaveButtonClick` still gets the phone number, the email text and `isNumberFullyFilled()`. Save is still enabled only when the number differs from `phone` and is fully filled. The title still depends on `phoneMode == "phone"`, which falls back to the "phone" default if `providePresenter` has not set it. Other callers of these components probably need the same update, and that still needs a look. Tests should pin down three things: the arguments passed on save, the button's enable/disable rule, and the title chosen for each mode.